Taking a photo from the post-writing screen is unreliable. If Android destroys the activity while the camera app is open, which happens often on low-memory devices, the photo path is gone when the result comes back, and the captured image is lost. Without external storage, the code tries to write photos under the read-only system directory, which cannot work. The compression step can also leak an open file stream if writing fails. Photos should survive the round-trip to the camera, and the screen should not attempt impossible captures.

The activity keeps the target file path for the camera intent in the field `cameraImagePath` and relies on it in `onActivityResult` to find the photo. That field lives only in memory. When the system kills the activity while the camera is in front and later recreates it, `onCreate` starts with the field empty, so the result handler has nothing to read. The fix is to store the path in `onSaveInstanceState` and restore it early in `onCreate` from `savedInstanceState`. I only overwrite the field when the saved string is non-null, so whatever default it has stays in place otherwise.

In the capture method, the no-SD-card branch builds a folder under `Environment.getRootDirectory()`. That is the system partition, and an app cannot write there, so creating the directory or the file will fail. Quietly returning before the intent is launched is better than sending the camera to an unwritable path. Falling back to app-internal storage is an option, but the camera app could not write there either without a provider, so that is out of scope. The comment should say that no photo is taken. Whether the user should get a toast there is something to decide later.

In the compression code, `bitmap.compress` or `flush` can throw and leave `fos` open. Wrapping them in try/finally closes the stream whatever happens. A test should rotate the device or use "don't keep activities" while the camera is open, and check that the photo is still attached afterward.